In VideoListSettings, the fields holding the user's favorite-videos query and uploaded-videos query are named listStore and detailStore. The names don't say what the queries hold, so a reader can easily mix up favorites and uploads. The names should say plainly which is which.

The class keeps one query object per listing source: periodStore, searchStore, categoryStore, plus two per-user queries. Those two are built in the constructor from the user's id. The UserFavoriteVideosQuery sits in a field called listStore, and the UserUploadedVideosQuery sits in detailStore. Neither name matches its type. "detail" suggests a single-item view, not a user's uploads. The other store fields are named after what they query, so I'll rename these two to favoritesStore and uploadsStore to follow that pattern. That is clearer than adding comments next to misleading names.

This is a rename only: the types, constructor arguments and initialization order stay the same. The fields are private, so every reference lives in this class. I need to update all the later reads of listStore and detailStore, probably in the code that picks a store for the current list type. A stale reference would simply fail to compile. No test needs to change. The existing list-selection behavior, favorites versus uploads, should still return the same query objects.